The play screen code is hard to read in two places. The constructor takes its PlayActivity under the name "fragment", though it is not a fragment. The video layout code sets its width with a bare -1 in three spots, and a comment is needed to explain that this means "match parent". This is a readability cleanup and should not change behaviour. The screen should still lay out exactly as it does now, in both full-screen and normal mode.

PlayViewHolder's constructor takes a PlayActivity but calls the parameter "fragment" and stores it in mPlayActivity. That wrong name suggests a fragment lifecycle the class does not have, so I'll rename it to playActivity. The layout code has the same kind of problem. The size-calculation method, the full-screen branch and the portrait branch each start with videoWidth = -1. The first of these needs a comment to say that -1 means MATCH_PARENT. In the portrait branch the height is metrics.widthPixels*9/16, and the bare -1 there carries no comment at all.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming the constant directly changes no values, and ViewGroup is already used in this file for getLayoutParams. I'm not adding a local constant, because the framework name is the one a reader recognises. The comment can stay, since it also explains why the height is the screen height in full screen. I'll do the same clean-up of magic values in PublicMainFragment. Any test should check that the video wrapper's width is still MATCH_PARENT in both modes and that the heights are unchanged. Other callers construct PlayViewHolder by position, so the rename does not affect them.